The recordings list code is hard to follow because many names say the opposite of what they hold. The recording flag used for "older than the delete-after period" is called favorite. The real favorite flag is called locked. The direction flag is read as incoming but named outgoing. The mark flag is called shared, and the tag is called channel. The method that deletes the checked recordings is named as if it scanned, and the method that deletes old recordings is named as if it deleted the selection. Names should match meaning, with no change in behaviour, so the code can be maintained safely.

In the list fragment, the method that starts DeleteTask, whose comment says it deletes the checked recordings, is called scanRecordings. The method called deleteSelected starts RefreshTask instead. The expiry pass stores AppUtils.isOlderThanDays in rec.favorite and uses it to set askDeletePermission. The background delete then removes every record whose favorite flag is set. So "favorite" here means "expired", while the real favorite check, AppUtils.isFavorite, writes into rec.locked. The search task follows the same pattern. Direction goes into rec.outgoing from a helper named isOutgoing, but the dialed-calls filter keeps records where that flag is false, so the value really means incoming. The mark goes into rec.shared, and the tag is appended as rec.channel.

The cause is plain naming drift, and the comments have been patching over it. The player activity has a note saying callerId holds duration text, and getRecordingsFolder has one saying its local is negated. I would rather fix the names than add more notes. Every misleading identifier sits next to a matching correct concept, so a rename that keeps behaviour is the lowest-risk fix. I considered only swapping the two method names and leaving the fields, but then the dialog callback would call deleteExpired while the task still checked rec.favorite. Half-fixing it moves the confusion somewhere else.

The plan is to rename across the Recording model: favorite becomes expired, locked becomes favorite, outgoing becomes incoming, shared becomes marked, channel becomes tag, callerId becomes durationText, label and note become dateText and timeText, and audioInfo becomes avatar. In the fragment, scanRecordings becomes deleteSelected, the old deleteSelected becomes deleteExpired, and both call sites change: the confirm-delete dialog and the delete-expired prompt. AppUtils.isOutgoing becomes isIncoming, since that is what its result is used as. In AppUtils, the outgoing parameters of the name builders become direction, and the negated local in getRecordingsFolder becomes hideSoundFile. RecordingStateListener's boolean parameter becomes isLongClick, because it reports a tap or a long press, not a state. The player activity and the list adapter probably read label, note, callerId, audioInfo and channel as well, so I need to check every use in the project, including the notes activity's "value" extra.

The trickiest part is the rename collision in Recording. The field favorite already exists with the expired meaning, and locked becomes the new favorite. If I rename in the wrong order, the compiler will happily accept code that reads the new favorite where expired was meant. I will rename the old favorite to expired first, find every use, and only then rename locked. The same goes for the two method names in the fragment, which swap meanings. The "value" intent extra key and the "PREF_SHOW_SOUND_FILE" preference key stay exactly as they are, so stored preferences and intent contracts do not change.

Recording is Serializable. Renaming fields changes its serialized form. If instances are only passed in intents within one app install, that does not matter. If anything persists them, old data would stop deserializing cleanly, so I need to look for that. avatar and bitmap stay transient and still come back null.

A test should pin that behaviour is unchanged. Records older than the configured days get expired set and trigger the delete prompt. The delete-expired run removes exactly those files. The first call-type-0 filter keeps records whose names isIncoming accepts, and the dialed filter keeps records whose incoming flag is false, re-read from the file name only for records that are not deleted. Favorite and marked filters still match AppUtils.isFavorite and isMarked. Search still matches any word against contact name, phone number and tag joined without separators, so "b1" still matches "bob" plus "123".